When the directory manager plugin boots from an explicit configPath, it may initialise services listed in that directory's kacang-config.xml. Those services then register in the shared Application module map. Booting the plugin should still give the user count without adding entries to that global map, so later tests and callers are not disturbed.

The current test only puts configPath into the settings and checks that getTotalUsers returns 5. Nothing is in the config directory, so the test says nothing about what happens when a real kacang-config.xml is there. A config that declares kacang.services.security.SecurityService is the realistic case. If the plugin boots the full Application from that file, it probably fills the singleton's module map as a side effect, and that leaks into other code running in the same JVM.

I want the test to pin that down. It writes a minimal kacang-config.xml with one service entry into EkpSettings.configDirectory(). It clears Application.getInstance().getModuleMap() first so that leftovers from earlier tests cannot mask or fake the result. It still checks the total of 5 users, then asserts that the module map is empty. Whether the plugin code already keeps the map clean still needs a look.